When two error dialogs are created, calls on the first one act on the second. Setting the message text or the button listener, or reading the checkbox state, through the first instance goes to whichever dialog was created last, because those calls go through a shared static field. Each dialog's setters and getter should act on that dialog's own views, so that callers holding an older dialog get predictable behaviour.

Right now `createDialog` assigns the new dialog to the static `customDialog` field. `setYesBtnListener`, both `setTextError` overloads and `getCheckBoxIsCheck` then look up their views through `customDialog.findViewById` rather than on `this`. Once a second dialog is created, the static field points at it. Any reference a caller still holds to the first dialog then wires listeners, sets text and reads the checkbox on the second one's views, and the first dialog's own views are never touched. The doc comment on `createDialog` even describes this redirection. The fix is to call `findViewById` on the instance itself in those four methods, and to rewrite that comment to say the setters act on the dialog they are called on.

I'm not removing the static field or changing how `createDialog` works. Other code may depend on it, and that would be a bigger change than this bug needs. Callers of `createDialog` probably still need a look to see whether any of them rely on reaching the latest dialog through an older reference. The existing comment near `getCheckBoxIsCheck` about the checkbox possibly not existing still applies, since a missing view would now fail on the instance rather than on the shared one. A test should create two dialogs, set different error text and listeners on each, and check that each dialog's own views receive its own values and that each checkbox reading reflects only its own dialog.